The generated string providers build the Persian ("fa") qualifier for a resource file in several different ways. This file uses ArrangementHelper.qualifier("fa"), while others use qualifiersOf, language, localeOf or locale. Every provider should build the language qualifier through one consistent call. Then the fa-before-default entries are easy to read, to review and to keep in step across the resource modules.

Today this provider has three keys that list a Persian entry ahead of the default one. Two of them point into the report module's values-fa strings file, at offsets 1345 and 1412. The third points into the auth module's values-fa file at 1732. Each builds its qualifier with ArrangementHelper.qualifier("fa"). The sibling providers do the same job with four other helper names. Whether those helpers really differ in behaviour still needs a look. But every call site passes the same "fa" language tag and places it the same way, ahead of the default ref. So the split in naming is most likely a matter of consistency, not meaning. I'm standardising on ArrangementHelper.forLanguage. It names what the argument is, a language. qualifier, locale and localeOf are vaguer or suggest a full locale.

Only the qualifier expression changes. Paths, offsets, lengths, the order of entries and the default ref all stay as they are. The same switch has to happen in the other providers that use the older names. Then I need to check that nothing still calls the old helpers before I drop or deprecate them. A test should resolve one of these keys under an "fa" environment and under the default environment. It should confirm that the fa ref is picked first when it matches, and that the qualifier compares equal to the one the old helpers produced.